The deeplink-handling effect on the cars map no longer matches the APIs it calls. Navigation paths (filters, MaaS, support, email confirmation), the map intents for selecting a car or the closest car, the coroutine launch helper, the user-interaction observer and the map mediator's car data now expose different parameter and accessor names. The effect still uses the old ones, so the module does not build. Bring the effect in line with the current signatures so it compiles. Every deeplink must keep routing and gating exactly as it does today: same destinations, same values, same guards and same analytics events.

The effect receives a DeliDeeplink and branches on its type. Radar setup and radar active go to CarsPath.Filters with a DeliSearchStartParams carrying the matching Destination. Map search waits in doOnCarsLoaded before it logs and navigates. The car-info branch sends MapIntent.SelectCar. Rent calls rentPublisher.refresh through launchWithDefaults. Nearest car sends MapIntent.SelectClosestCar. Car opens CarsPath.Maas. The email deeplinks open CarsPath.EmailConfirmation, and FosSupport opens CarsPath.Support with Source.MAP. Every call site uses named arguments, and those names have drifted out from under it.

The path constructors now take params where they used to take startParams. CarsPath.EmailConfirmation takes isConfirmed instead of mailVerified. SelectCar's fields are now carInfoId and source, and SelectClosestCar's are modelId and ignoreAutoChoose. launchWithDefaults takes onError instead of blockCatch. The neighbouring effects are moving to block/onError for the same helper, which confirms this is the shared convention now. The interaction observer exposes last as a property rather than getLast(), and the mediator is read through getCarsData() instead of a carsData property.

I will only rename: the values passed stay the same and no branch changes its structure. There is one place where this deserves a careful look. needToOpenCarCard = true becomes ignoreAutoChoose = true. The names do not obviously mean the same thing, so I need to read SelectClosestCar's handler to check that true still gives today's behaviour, which is opening the car card. If the flag's meaning is inverted, passing true would quietly change what the nearest-car deeplink does. Renaming carInfo to carInfoId and backDestination to source reads as plain renaming, but I should still confirm that the types line up with carInfoId and deeplink.source.

For the error handler, the method reference Timber.Forest::e may not fit whatever function type onError expects. A lambda, { Timber.e(it) }, avoids that overload question and logs the same thing. The other effects use lambdas for onError as well.

The gating conditions must stay as they are. EmailConfirmation still navigates only when rentObserver.rent is null and the last recorded interaction is null; only the accessor changes. EmailConfirmed stays ungated. doOnCarsLoaded keeps its logic. It runs the action immediately when the car list is non-empty or some classes are selected. Otherwise it suspends on first() for a non-empty list, and if the scope is cancelled the action never runs. runIfNoActiveRent wrappers stay where they are.

The whole module needs to compile, and any other caller of these renamed constructors and intents needs the same treatment, which probably includes tests that build these paths. Tests for this effect should check several things. Each deeplink should lead to the same CarsPath with the same params: the radar destinations, Source.MAP for support, and the isConfirmed true or false values. SelectCar should carry the ID and source, and SelectClosestCar the model ID with the flag set to true. EmailConfirmation should be dropped when a rent or an interaction exists. Map search should be deferred while the car list is empty and no classes are selected. A failing rent refresh should be logged rather than propagated.